The book-exposure callback for shelf list items calls ShelfFragment.onBookExposed. The fragment's real exposure handlers are private and the callback doesn't reach them, so book exposure tracking is wired to the wrong target. Book exposures should be reported through the fragment's list-layout exposure handling.

Today BookExposedRef casts its receiver to ShelfFragment on each invoke and calls onBookExposed. The fragment's working handlers are onListLayoutExpose, which reports against refreshList.listLayout, and onRecyclerExpose, which reports against the recycler view. Both are private, so this reference class cannot call them. I'll point invoke at onListLayoutExpose rather than onRecyclerExpose, because book items belong to the list layout. That means onListLayoutExpose has to become internal in ShelfFragment. BookExposedAltRef changes the same way, BannerExposedRef is pointed at onRecyclerExpose instead, and the other references move their result type to Any?. Here that result type is Function2<View, ExposedSource, Any?>. invoke still returns Unit, which fits.

The name and signature string passed to FunctionReferenceImpl still say onBookExposed. The handler's second parameter is PageResume, but invoke passes an ExposedSource, so I still need to check that those types line up. A test should invoke the reference with a real ShelfFragment and confirm the exposure is recorded against the list layout. It should also confirm that a receiver of the wrong type throws ClassCastException when invoked, not when the reference is built.